OptionalActionContent's restart lambda still calls LauncherScreen.TitlePart and android.support.v4.media.session.b_2.b. Those composable entry points now go by more descriptive names (textPart, and FolderIconButton for the folder icon button). The restart paths for all three variants need to target the renamed functions so the project compiles and recomposition keeps invoking the same composables.

Today invoke switches on the variant. Cases 0 and 1 both cast obj to the composer type P.p_2, cast the payload to O0.m_2, and call LauncherScreen.TitlePart with the tag, payload, delayMillis, composer and P.d_2.Y(flags | 1). The default case calls android.support.v4.media.session.b_2.b with delayMillis, a V3.a_2 payload, the tag, the composer and the same masked flags. Those callees are being renamed to textPart and FolderIconButton, so the old call sites would no longer resolve. Sibling restart lambdas such as VisibilityContent are getting the same treatment toward EffectToggles and embossedLogo.

I'm only swapping the callee names. The argument order, the casts and the "flags | 1" handling stay exactly as they are, so the calls behave the same. Rewriting the switch or merging the two identical TitlePart cases would be tempting, but it isn't needed and would make the rename harder to review. I should still check whether anything else calls TitlePart or b_2.b. A test should confirm that each variant's restart invokes the renamed composable with the low flag bit set.